The generated protobuf message classes for the mobile ads protocol (MaterialMeta, and Ad, MobadsResponse and MetaIndex alongside it) are hard to read and produce compiler noise. They are full of casts the compiler does not need, raw List types and unneeded imports. A local builder in the parsing constructor has the same name as the unknownFields field it ends up filling. getSerializedSize also carries a second size counter for no reason. I want these classes cleaned up so they read plainly and compile without warnings, while parsing, serialization and size calculation stay byte-for-byte the same.

In MaterialMeta the parsing constructor creates a local UnknownFieldSet.Builder called unknownFields. It is filled with unrecognised enum values for fields 1 and 2 and with anything parseUnknownField handles. In the finally block it is built into this.unknownFields. That works only because the assignment uses this. to reach past the local, which hides the field from its declaration to the end of the constructor. A reader can easily lose track of which one a line refers to. I'll rename the local to unknownFieldsBuilder at its declaration, its three uses and the final build. Ad, MobadsResponse and MetaIndex have the same pattern, so they get the same rename.

The static parseFrom and parseDelimitedFrom overloads all cast PARSER's result back to MaterialMeta. The metaIndex_ readMessage call casts to MetaIndex. The indexed getters cast list elements to String or ByteString, and writeTo and getSerializedSize cast description_ elements to ByteString. If PARSER is typed as a Parser of MaterialMeta and these lists carry their element types, every one of these casts is redundant. I believe they are, but I need to check the declarations of PARSER, winNoticeUrl_, iconSrc_, imageSrc_ and description_ before dropping the casts, because a raw declaration would make the cast-free code fail to compile. The extra parentheses around the new InvalidProtocolBufferException in the IOException handler go as well; they change nothing.

getSerializedSize reads memoizedSerializedSize into size and returns it when it isn't -1. Otherwise it totals everything in a separate size2, stores it and returns it. Since size is dead in that branch, I can reset it to 0 and accumulate into it directly. That is one fewer name and no change in result. I'm keeping the per-element tag byte of 1 for the repeated fields 3, 6, 7 and 8 and the computeBytesSize call for field 16 exactly as they are, along with their comments, because those are the parts most easily broken by a careless edit.

I'm choosing to edit these classes by hand rather than regenerate them from the .proto. Regeneration would bring a different generator's output, including builder and descriptor code, and that change is far larger and harder to review. The aim here is readability with zero change in behaviour, so every edit has to be a rename, a cast removal or a type argument that the compiler can confirm. In the other classes this means giving ads_, metaGroup_ and adTracking_ proper element types, giving the OrBuilder lists wildcard types, and creating typed ArrayLists. The MessageLite import then has no users and goes. MetaIndex's (byte) -1 casts can go too, since the constant already fits a byte.

The edge cases are the ones this work could disturb by accident. An unknown enum value for creativeType or interactionType must still land in the unknown field set and leave its presence bit clear. An end-group tag must still end parsing. The finally block must still make the repeated lists unmodifiable before the unknown fields are built. The memoized size must still use -1 as its "not yet computed" value.

Tests should pin down these points. A MaterialMeta with every field set must round-trip through toByteArray and parseFrom unchanged. getSerializedSize must equal the length of toByteArray, both the first time and on a repeat call that uses the memoized value. An input with an out-of-range enum number in field 1 or 2 must come back with that number in the unknown fields and still be there after re-serialization. An Ad holding several MaterialMeta entries inside a MobadsResponse must parse and reserialize to the same bytes.